Undo and redo of slide reordering restore the slide selection and slide-list position through static global helpers, not through the edit's own owner. With several presentations or views, the restored selection may land in the wrong one. Reordering undo/redo should restore selection in the document the edit belongs to.

Today SlideOrderEdit calls ShapeListEdit.selectSlide(this, before) after undo and ShapeListEdit.selectSlide(this, after) in restoreSelection when the slide list lacks focus. In restoreSelection it gets the first slide's index from ShapeListEdit.indexOf. These are static calls that probably resolve against shared state rather than the edit's owner. SlideEdit, SlideListEdit, ViewStateEdit, UndoableSelectionEdit and ShapeUndoableEdit are moving the same way, so this class has to follow or it will call helpers that are going away.

I will route both calls through owner: owner.removeFromList(this, before/after) and owner.indexOf(targetSlide). The name removeFromList reads oddly for restoring a selection, so I still need to check what it does. The focus branch stays as it is: it takes slides.get(0), decrements the index and calls selectAtIndex, which still throws if slides is empty. The index-- can reach -1 when the first slide is at 0, which needs a look. A test should reorder slides in two open documents and undo and redo in each, with and without slide-list focus, then check the selected slide and index in the edit's own document.